The Glean metric holder classes for sync, starting with CreditcardsSyncV2, reach Kotlin's lazy helper through `kotlin.LazyKt__LazyJVMKt`. That is not the public name Java callers are meant to use. It makes these classes fragile to build against the Kotlin standard library and could break when the library is upgraded.

These classes should reach `lazy` through the standard library's public entry point. Behaviour must not change:
- every metric delegate is still created during class initialisation,
- each delegate still computes its value on first read,
- each delegate then caches that value.

The same problem exists in the sibling sync metric classes.

During static initialisation, CreditcardsSyncV2 builds its label metrics. It then wraps each accessor (failureReason, finishedAt, incoming, outgoing, outgoingBatches, startedAt, uid) in a delegate by calling `lazy` on `LazyKt__LazyJVMKt`, passing a `SyncV2$$ExternalSyntheticLambda0` with a numeric id. The comment there says each value is computed on first read and cached after that.

The trouble is the owner class. `LazyKt__LazyJVMKt`, with its double-underscore suffix, is an unclear name and not the documented way to call `lazy` from Java. The stable public owner is `kotlin.LazyKt`. I want every call site to go through that instead, which only means changing the import and the receiver of each call.

I could instead construct `SynchronizedLazyImpl` directly. TabsSyncV2 already imports it, so the code hints at that route. I'm rejecting it because it ties us to an implementation class, which is the same kind of coupling I'm trying to remove. I'm also keeping the one-argument overload rather than passing an explicit thread-safety mode, so the delegates keep whatever mode that overload gives them today. The LoginsSyncV2 comment, which describes first access as synchronized, should stay accurate without any edit.

The lambda ids, the `CommonMetricData` arguments and the order of initialisation all stay as they are. The same swap is needed in several other classes:
- HistorySyncV2 and LoginsSyncV2, which use the `SyncV2` lambdas, and BookmarksSyncV2, which uses both the `SyncV2` and `LoginsStore` lambdas,
- TabsSyncV2, which uses `SyncV2MetricFactory` and `Addons` lambdas,
- probably further generated metric classes, so I'll search for any remaining reference to the old owner.

A test should check the following:
- Loading CreditcardsSyncV2 creates every delegate without evaluating any of them.
- The first read of each accessor returns a metric tied to the right label metric.
- Repeated reads return the same cached instance.
- The classes compile and load against the current Kotlin standard library.